The message type on cube message data is becoming an integer, and the message-picking code in CubeMsg still reads it as a String, so it no longer compiles. CubeMsg should take the integer type while keeping the stored click-time records for each type and key matching up.

CubeMsg picks a message from cubeMsgDataList1 by reading each entry's msgType. It builds the key msgType + "_" + key and checks msgClickTimeRecord to see whether that kind of message has been clicked locally. After it picks goodMsg, it builds the same key again to update the click time. Both places store msgType in a String local, so once the data field is an int, those two assignments are type errors. The fix is to declare both locals as int. I would not convert with String.valueOf, because Java string concatenation already turns the int into its decimal text. Any record saved under a numeric string such as "3_" plus the key still matches.

There are edge cases. A stored key built from a type string that was not plain decimal, such as one with a leading zero or a null, would no longer match, so that kind of message would look unclicked once. With an int field, a missing type probably reads as 0. I still need to check every other reader of msgType across the project. A test should confirm that a message whose click was recorded under "type_key" is still found and skipped, and that the updated time lands under the same key.